The website screen still depends on an ad-mode setting class from the app's package. It reads that value twice into a local it never uses. The screen's ad setup should no longer reference that setting, so the class can go away without breaking the build.

Right now both setupContentAds and the later ad-refresh path in this activity call findViewById for contentAdLayout. Each then reads AdSettings.mode into a local adMode and calls AdHelper.init. Nothing reads adMode afterwards. The only reason the file imports com.lordetra.hd.full.movies.AdSettings is those two dead reads. Dropping the reads and the import lets the AdSettings class be removed or reworked elsewhere, and ad setup behaves exactly as before: the lookup and AdHelper.init still run. I'm keeping the bare findViewById calls for now rather than widening the cleanup. While I'm in here, the explicit WebView cast on findViewById for webView1 is redundant with the generic return type, so I'm dropping it.

Other activities probably carry the same unused read and need the same treatment. It's worth searching the project for remaining AdSettings references before the class goes. No test logic changes. A build with AdSettings gone, plus a check that the web page and ads still load, should be enough.